When a user picks Alipay in the withdraw platform dialog, the app currently tries to start Alipay's authorisation. If the Alipay client is not installed, the withdraw fails with a "未安装支付宝" toast. This happens even when the wallet list already shows the user's Alipay account as bound. A user whose Alipay is already bound should go straight on to the withdraw, with no client check and no new authorisation. WeChat binding through its mini program should keep working as it does now.

Today the Alipay branch of `WithdrawManager.withdrawWithChoice`, reached through the dialog's `btn_negative`, probably starts Alipay authorisation unconditionally. The existing test confirms the symptom: with no Alipay client, the listener receives false and the latest toast reads "未安装支付宝". That is wrong when the wallet list already reports an Alipay binding. Authorising again adds nothing, and blocking on a missing client stops a withdraw that needs no client at all. The fix is to check the binding state first, presumably the same wallet-list data the app already fetches. When Alipay is bound, the code should proceed directly to the withdraw and report success through the listener. Authorisation should be attempted only when Alipay is not bound. I would rather branch on the known binding than loosen the client check, because an unbound user without the client still has no way to authorise. For that user the existing failure and toast should probably stay.

In the test, the fake wallet answers need to report Alipay as bound. Those live in helpers and other files, which will need adjusting. With that in place, clicking the negative button should deliver true to the listener synchronously, with no looper idling. That removes the need for the `Looper` and `ShadowToast` imports. The WeChat half of the test stays as it is, still asserting the `launchWXMiniprogram` request. The test name should also change to describe the bound-Alipay outcome rather than the prompt to authorise. A separate case for unbound Alipay without the client would be worth checking too.